The time-clock "add tutor" screen still relies on the app module's own no-op text watcher helper, while the shared base library already provides an equivalent. Keeping duplicate helpers spread across modules makes consolidation harder. The screen should use the shared library helper, and the tutor search must behave exactly as it does today.

The search field in TimeClockAddTutorActivity registers an anonymous subclass of TextWatcherAdapter from app.modules.base.listener. It overrides only afterTextChanged and calls super first. The adapter exists so callers don't have to stub the other two TextWatcher methods. The base library has SimpleTextWatcher in com.jalnedor.baselibrary.callback, which probably serves the same purpose. Switching to it is a two-line swap of the import and the superclass. I need to confirm that SimpleTextWatcher is not final, has a no-arg constructor, and has an afterTextChanged(Editable) with empty or harmless behaviour, so that the super call keeps working the same way.

Other screens probably import TextWatcherAdapter too. Those need the same swap before the old class can be deleted, so I'll search for every usage. The staff module must depend on the base library for the import to resolve. A test should confirm that typing into searchInput still triggers the same filtering of the tutor list, including clearing the text back to empty.